The DI provider factories, starting with the notification-settings delegates-manager factory, null-check what they provide through a helper in the Material Components shape package. That helper has nothing to do with injection. The factories should use the dependency-injection library's own precondition check, so the intent is clear and they don't depend on a UI library.

NotificationSettingsModule_ProvideDelegatesManagerFactory builds a DefaultDelegatesManager. It registers a SimpleAdapterDelegate and an ObjectRepresentingAdapterDelegate under their view types. Before returning the manager, it calls MaterialShapeUtils.checkNotNullFromProvides on it. That call comes from com.google.android.material.shape, which is a drawing utility package. A null-from-provides guard clearly belongs with dagger.internal.Preconditions, next to the dagger.internal.Factory the other factories already use. I swap the import and the call. The manager construction and the return stay as they are. I'm not writing a local null check, because the shared dagger helper keeps every factory uniform.

The same swap is needed in every sibling factory: latest, eventguide, schedule, gameinfo, news, eventlist, groupphase, menu, gamecentre, brackets, livebasketballtv, dayschedule, licenses and others. The licenses factory uses the helper's return value, so the dagger version has to return its argument too. I still need to check that the dagger dependency exposes this method. A test should confirm that a non-null manager comes back unchanged with both delegates registered. If a provider yields null, it should get a NullPointerException.